After blurring a photo, the picture written to the Pictures/DualCamera folder lacks the soft glow that the screen shows, so the saved file does not match what the user sees. If the picture cannot be written, for example because the folder cannot be created or written into, the original photo is still deleted and is lost. Rotating the screen while the blur is running can leave two copies in the folder. The saved picture should be the one on screen, the original should stay unless the save succeeds, and a rotation should yield one saved picture.

In onPostExecute, BlurActivity runs ImageFilter.applyFilter with SOFT_GLOW on the blurred bitmap and displays the result. The JPEG it writes, however, is compressed from blurredBitmap, not filteredBitmap, so the glow never reaches the file. After the labelled save block it deletes selectedFilePath in every case: when mkdirs fails and the block is left early, when createNewFile or the stream throws an IOException that is only printed, and when compress reports failure. The stream is also closed by hand, so a throw inside compress leaves it open.

My plan is to compress filteredBitmap, keep a saved flag that is true only when compress returns true, reset it in the catch, and delete the original only when it is set. I will open the stream in try-with-resources so it is closed on every path. I prefer the flag to moving the delete inside the try, because the early exit from the save block must keep the original too, and one flag covers all of those paths. Once a rotation has destroyed the old activity, its task still runs onPostExecute and writes a second copy next to the one the new instance produces. Guarding on isDestroyed() skips the old activity's work entirely. Hiding its progress bar no longer matters, and the recreated activity probably starts its own blur, which is worth confirming in onCreate.

While in the blur code I will also call destroy() on the first RenderScript once its output is copied, so its context is not left alive for every blur. Whether renderScript2 is released later still needs a look.

The existing save test compares pixels against the constants FIGURE and BACKGROUND. That no longer fits now that the glow is saved, so it should compare the saved centre and corner against the displayed bitmap, scaling the corner coordinates. The edge check should measure against the saved corner instead. A new test puts a plain file where the folder belongs, so folder.exists() is true, mkdirs is skipped and the write fails. It should confirm that the progress bar hides and the input file survives, then remove the file. Another test recreates the activity through ActivityController during the blur. It should confirm that the input is gone and that exactly one file lands in the folder.